The data-binding implementation classes compare against hard-coded numbers: 14 for the viewModel variable and 0 for "whole object changed". If the set of bindable ids ever shifts, setVariable quietly rejects the view model and change notifications stop triggering rebinds, with no compile error. Tie these checks to the project's generated binding ids so they stay correct as bindable properties are added or renamed.

Today the payment list binding's setVariable accepts the view model only when variableId equals 14. setViewModel calls notifyPropertyChanged(14). Both onChangeViewModelTransactions and onChangeViewModel mark dirty flags only when fieldId is 0. The comments say these literals stand for the viewModel id and the "all fields" id. Nothing enforces that, though. The numbering in the generated BR class probably depends on every bindable name in the project, so adding a variable could move viewModel away from 14. Then setVariable returns false, the view model never gets set, and the page renders blank with no error.

The fix is to import cz.obroria.smartpos.BR and use BR.viewModel and BR._all wherever those literals appear. I could keep the numbers and add a test asserting BR.viewModel == 14, but that only catches the drift after it has happened, while referencing the constants removes it. The same pattern appears in the intro, webview, closing list, POS login and merchant verification bindings, and probably in other binding impls, so all of them need the same treatment. The comments that quote 14 and 0 should be reworded to match. The dirty-flag bit values stay as they are. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, that another id returns false, and that a BR._all notification marks the binding dirty.